The game_landing_dialog binding looks up its okay button and subtitle through a helper class named DrawableResourceIds. That name is unclear and unrelated to what the class does. The binding classes should use the standard view binding library's child-view lookup. Then they read like normal generated bindings and depend on nothing project-specific.

GameLandingDialogBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves R.id.okay and R.id.sub_title through DrawableResourceIds.findChildViewById, imported from a util package. The other binding classes have the same problem under several different package names (util, qi, viewutil, resources). Some of them call findViewById instead, and PremiumActivatedBinding reads ids from R.ViewIds rather than R.id. The fix is to point every lookup at ViewBindings.findChildViewById and drop the odd import. It is a swap of a single call and its import, not a rewrite of the missingId control flow.

Here the results are assigned without casts, to BribeRelButton and TextView. That relies on the library method being generic, which I believe it is. The label-break structure stays as it is, so a missing view still stops at the first absent id. After the swap, the custom helper classes are probably unused, which still needs a look. A test should bind the layout and check that both okay and subTitle are found. It should also check that removing either view makes the exception name the right id.